When a question in a flow is a choice, input or other text-input question subclass, its shared details (id, question text, question type, answer and the required flag) do not survive being passed through a Parcel. After a round-trip, for example across a screen change or process restore, they come back empty or false. The user's answer and the required check are lost. Every question subtype should keep these shared fields through parcelling, just as it keeps its own fields. JSON parsing of these types must keep working as it does today.

Today `Question` declares id, question, questionType, answer and isRequired as plain vars in its primary constructor. `QuestionChoice`, `QuestionInput` and the subclass with inputHint, prefix and suffix all extend it with a bare `Question()`. Their primary constructors list only their own fields. `@Parcelize` writes and reads only the properties in the annotated class's own primary constructor, so a parcelled subclass drops the five inherited values and rebuilds them as defaults. That is why answers and the required flag vanish.

My fix is to make those five properties `open` in `Question` and re-declare them as `override var` in each subclass's primary constructor, with the same defaults, and forward them to `Question(...)`. The override is needed because a plain constructor parameter that is also a property with the same name would clash with the inherited one. Declaring them there is what puts them in front of Parcelize. The cost is that the base class keeps its own backing fields. The super call fills them with the same values, but reads and writes go through the subclass.

The JSON adapters are probably generated against each class's previous constructor shape. So I keep a secondary constructor on each subclass that takes only the subtype's own fields and delegates with the shared ones left at their defaults. I still need to check that the generated adapters resolve the constructor I intend without ambiguity against the all-defaults primary. Tests should cover two things. First, a parcel round-trip of each subclass must preserve id, question, questionType, answer and isRequired alongside its own fields. Second, parsing each type from JSON must produce the same objects as before.